Checking in at a community activity is not really wired up. Scanning a venue's check-in code from the activity page or from the home screen's scan button should credit that activity's coins to the signed-in user exactly once. A second scan should say "您已经签到过了", and a scan for an activity that has ended ("活动已经结束") should credit nothing. The activity's sign-in record should list the user, and 我的活动赚 should show the user's real check-ins with their coins. A new user should see an empty list, not someone else's canned data. Please cover all of this with tests.

The home-jobs tests drive the real screens against a local backend. They read coin balances through server.accounts. They press JavaScript bridge methods on a page through tapPage, which finds the "myJsAndroid" interface on the WebView's shadow and invokes the first public method with a matching name and number of arguments. Nothing today covers the activity check-in flow end to end. The neighbouring albums-and-bills test still expects a fixed list of three activities, led by 社区亲子运动会 at 5 帮币, in MyActivity for a brand-new user. That looks like fixture data served to everyone rather than data tied to the account. I want check-ins to be per user. That test then has to expect an empty list for a new user, and it has to log in as a fixture user, 13811000003 (老王), to see one row, 环巢湖健步走 at 签到可赚：10帮币. The 逛逛赚 figures in that test move with the fixtures: 3.50帮币, 85 minutes, two rows.

The activity detail page lives in ActzDetailFrament, and the fragment's bridge object is probably a private inner class. Calling a public method of a non-public class through reflection fails unless the method is made accessible. So tapPage needs setAccessible(true) before invoking. That is simpler than special-casing the fragment or asking the app to make its bridge public.

The pages the app opens rely on the session cookie that the app syncs into CookieManager. To assert on what a page says, I need to fetch it the same way. So I need a helper that opens a URLConnection and sends CookieManager's cookie for that URL. It also lets me read the venue's code from the activity page itself ("签到码：" followed by the code) instead of hard-coding it. That keeps the test honest about what the venue actually carries.

For the scan itself, I need a helper that takes the CaptureActivity that was started. Its content view holds a form with an edit field first and a button second. The helper types the code, clicks the button, waits for scanWebViewActivity to load, and reads that page with the session. I reach the form through the content view's first child, not through ids.

The main test signs up a fresh phone, opens 环巢湖健步走 from the earn tab's activity list, and finds the detail fragment once its view exists. It reads the code and presses 扫码签到 through openWebViewJsSysLoading. The first scan must say "签到成功，获得 10 帮币" and the second "您已经签到过了". Rewriting act_id=2 to act_id=1, which is 五一社区义诊, must say "活动已经结束". After all three, the balance must compare equal to exactly ten, so neither the repeat nor the ended activity credited anything. Then searchQiandao opens ActzQiandaoActivity. Its last row should read "用户" plus the phone from index 7, then a space, with "+10帮币" beside it.

A second test opens PersonManagerActivity and taps grid item 3 (我的活动赚). Before any check-in, the WebViewActivity page must say "还没有签到过活动". After scanning the qiandao URL for act_id=2 from the home title bar's right button, the same page must contain a paragraph starting "环巢湖健步走 " and ending " 签到 +10 帮币". The backend changes this relies on are in files I still need to go through, so I'll check there that check-ins are stored per user and that the fixtures give 老王 exactly that one check-in. The other test also has to wait 500 ms before tapping the earn tab again, because the tab drops a tap that comes within 500 ms of the last one.